When a web page asks the app to open the login screen through a deep link (a `BizNavigation` `openURLInApp` call with type "deep-link" and link "LOGIN"), the login screen opens showing an error. The user's chosen app language is also lost. Following that link should open login normally, with no error code, and keep the user's language (for example Chinese).

Today `NavigationAction` treats the argument array as if it carried a language and an error code. It calls `LanguageManager.applyLanguageFromArgs`, which reads indices 1 and 2. It also takes `fcmMsgType` from index 1 and `deepLinkValue` from index 2. The page's arguments are different: index 0 is the link type, index 1 the link and index 2 its metadata. So for `["deep-link","LOGIN",""]` the link itself goes into `navigateDeepLink`'s third slot, which the test expectation suggests is the error code, and the metadata goes into the fourth. `LoginActivity` therefore probably starts with an `errorCode` extra. The language call overwrites the stored language from those same two slots.

Shifting the indices or guarding the language call on array length would still misread these fields. Instead I'll drop the language call and its import. I'll pass `null` as the error code and read only index 2 as the message type. `getDeepLinkValue` is no longer needed. The index-1 reader goes away, and the index-2 reader takes the name `getFcmMsgType`. The `"$actionValue"` argument stays as it is.

A short array still falls back to the empty default, since the reader checks `length() >= 3`.

The test sets the language to "zh" and fires the call through the plugin bridge. It then asserts four things: the next started activity is `LoginActivity`, `DEEPLINK_VALUE` is "LOGIN", there is no `errorCode` extra, and the current language is still "zh".